The shared insertion adapter for prayer alarms and reminders is still built on a project-local base class and statement type, while the neighbouring reminder and tag adapters are moving to Room's standard insertion and statement types. This mismatch keeps the alarm and reminder DAOs on a separate path. I want this adapter on the same Room types as the rest, with every column (id, categoryId, completionCount, flags, dates) stored exactly as it is today.

Today AlarmReminderInsertAdapter extends InsertAdapter(database) and binds values through sqlite.SqlStatement. One binder serves both prayer_alarm_tbl statements, and another branch casts the entity to Reminder. My plan is to extend Room's EntityInsertionAdapter<Any>. The type parameter has to be Any because the same class handles PrayerAlarm and Reminder, chosen by kind. I will import SupportSQLiteStatement under the alias SqlStatement. The alias keeps the existing binder signatures and parameter type names in this file unchanged, so I avoid renaming every use. That keeps the edit small and lowers the risk of a mistake in a long binding routine. The overridden method names here still need a look: the sibling adapters are switching to createQuery and bind, and this file has to match Room's names.

The real behavioural edge is numeric binding. SupportSQLiteStatement.bindLong takes a long. categoryId and completionCount are probably Int, and Kotlin does not widen Int to Long on its own, so they get an explicit toLong(). That widening is lossless. The nullable id still binds NULL through the let/elvis form, and the booleans still bind 1L or 0L. A test should insert a reminder with a null id and one with a set id, and a non-zero categoryId and completionCount. It should then read the row back and check every column, including isComplete, isSetAsAlarm and createdAt. It should do the same for a prayer alarm so both kinds are covered.